The fund entrust form keeps its own private helper for adding text fields, and it is a copy of the one the regular entrust form already has. I want both forms to share a single helper so the input fields are built the same way and a fix to one form is not missed in the other.

Right now FundEntrust builds its code and amount fields through a private addInput. That method creates an EditText from the activity, sets the hint and input type, adds the field to the form and returns it. EntrustNew has a private addInput with the same body. Keeping two copies means any change to how fields are built, such as styling or the input type, has to be made twice. I'll make EntrustNew's helper static and package-visible, call it as EntrustNew.addInput from FundEntrust, and delete the copy here.

A static method has no activity to use, so it takes the Context from form.getContext() instead. Here the form is a LinearLayout created with the activity, so that context is the same activity and the fields should behave as before. I'm not moving the helper into a new utility class, because it only serves these two screens. A test should check that the fund form still shows both fields with the same hints, and that the amount field still accepts decimal input.